The drawing and update code in ScrollPanel is harder to follow than it should be. Several values are copied into local aliases that add nothing: the top position, the scroll offset and item size, and the panel's own indicator. The indicator's rotation is also computed by reaching back through the indicator to its panel for fields the panel already owns. Readers have to chase these aliases to see that they mean the same thing. I want the code simplified so it reads directly, with scrolling, the indicator spin, item backgrounds and drop markers all behaving exactly as they do now.

In the draw path, `fieldY` only holds `this.topPosition`. `movedOffset` and `stepDeltaX` only hold `offsetX` and `itemSize`. The first drop marker adds a literal `+ 0`. In the update path, the method copies the `indicator` field into a local of the same name. It then computes the rotation as `-(indicator.panel().scrollOffset + indicator.panel().flingDelta) / (indicator.panel().itemSize * indicator.panel().items.size()) * indicator.panel().viewWidth`. None of this changes any value. It just adds names to track.

I plan to use the fields directly. The background loop becomes `offsetX + counter * itemSize + startX`. The end drop marker uses `dropIndex * itemSize`, and the start marker loses the `+ 0`. The indicator's `valueY` reads `this.topPosition` directly. The rotation uses `scrollOffset`, `flingDelta`, `itemSize`, `items.size()` and `viewWidth` from this panel. The one thing I must confirm is that `indicator.panel()` always returns the panel that owns the indicator. If an indicator could ever point at another panel, this would change behaviour. The grouping of the denominator and the `viewWidth` factor stay the same. `stepDeltaX` was only used in the loop and the drop-marker call, so nothing else depends on it. Dropping the local `indicator` only works if no other local by that name shadows the field in that scope, so I need to check that too.

Since this is meant to be behaviour-neutral, a test should pin the indicator rotation for a given `scrollOffset`, `flingDelta`, item count, `itemSize` and `viewWidth`. It should also check that `dirty` is set only when the rotation changes. A draw-level check of background and drop-marker x positions for a fixed `offsetX` and `dropIndex` would confirm the drawn positions are unchanged.